The main-screen Robolectric tests each repeat the same Robolectric-specific plumbing: polling with `until`, reading toasts through ShadowToast, pulling started activities through shadowOf, and filling the date popup field by field. The tests should read as user steps, and this plumbing should live in one place in the shared test base. That keeps them shorter and leaves a single spot to fix when timing or Robolectric APIs change.

Today the DateRangeTest cases tap the week, month and day tabs and then call `until(...)` with a condition on `txt_pages` or `txt_warning_count`, such as "Page 1 of 2 pages, 27 records". The sibling tests do the same. Some of them also call `ShadowToast.getTextOfLatestToast()` or `shadowOf(main).getNextStartedActivity()` directly, and PagingTest and FilterPopupTest spell out the from/to date popup by hand. I want the polling helper in MainScreenTestBase to be named `await`, alongside `toast()`, `awaitStarted(activity, class)` and `chooseDates(page, from, to)`. The test classes then stop importing Robolectric shadows. `awaitStarted` should also fold in the class-name assertion that MechAiListTest makes now.

I'm making this a rename plus new helpers in the base class, not an overload, so that no test keeps the old `until` spelling. Every subclass has to switch in the same change: DateRangeTest, ReportTest, SystemEventListTest, MechAiListTest, PagingTest, FilterPopupTest, and probably others I still need to check. For this file it's a mechanical swap. The conditions and the expected strings ("10", "12", "11", "9") stay the same, so the tests should still pin down the same record counts for each date range. A green run on the unchanged assertions does not show that the renamed helper still waits until the condition holds, since the first test's only checks sit inside `await`.